The message detail screen leaks resources and renders badly. Each time the view is constructed, and again each time it fetches a message's details, it spins up fresh Volley request queues. Opening messages repeatedly accumulates network worker threads and caches. On screen, a successful reload after a failure can leave the retry prompt visible underneath the content, and reloading can stack a second detail view on top of the old one. The screen should reuse one request pipeline across instances and always show exactly one thing: the retry prompt or a single detail view.

Right now the constructor calls Volley.newRequestQueue(activity) to build the ImageLoader. The detail request path also creates a queue from the activity, which is never used, and then another from the root activity's application context, which it uses for the actual request. Every newRequestQueue starts its own dispatcher threads and disk cache, and nothing stops them, so queues pile up over the process lifetime. Two of them are also built from the activity. I'll keep a single static RequestQueue, created lazily from context.getApplicationContext() inside a synchronized static accessor, and use it in both places. Using the application context matters because a static field must not pin an activity. I'm choosing a shared static over stopping per-instance queues because nothing in this class marks the end of its life where I could call stop().

For the UI: in showMessageDetailView, when messageDetailView is null a new one is built and added to frameBound, but the retryView added on error is never removed. So after a retry succeeds, both stay in the frame. Before adding the detail view I'll remove retryView if it is non-null. In the success callback, if a detail view already exists, I'll remove it from frameBound and null it out before calling showMessageDetailView, so the layout is rebuilt fresh for the new model instead of piling up or reusing stale children. removeView on a child that isn't attached is harmless, so the null checks are sufficient.

A test should confirm that the queue is created only once across several instances and repeated fetches, and that it is built from the application context. After an error followed by a successful retry, frameBound should hold the detail view and no retry view. Two successive successful loads should leave exactly one messageDetailView child.